Opening the app leaves any "unread items" notifications in the notification shade, even though the user is now looking at the feeds. Launching the app through its splash/start screen should clear the app's pending notifications before it opens the feeds list, so stale alerts don't linger.

Today the start test only checks that launching the splash leads to FeedsListActivity. The app never cancels its own notifications when it opens, so a notification posted by the feed service stays in the shade after the user has already come in to read. The natural place to clear them is the entry point every launch goes through, the splash/start activity, rather than each screen or the service. Cancelling everything the app has posted, rather than specific ids, probably makes sense because notifications may be one per feed or a single combined one, depending on the preference.

The test should post a notification through the NotificationManager system service, launch, and then assert through the Robolectric shadow that the count is zero, while still checking the FeedsListActivity target. In the feed service test I also destroy the service task once it has stopped itself, which probably keeps its state from leaking into the next part of that test.